The answer-result screen, which shows the right and wrong answers after a paper, still builds against the old `com.fenvoza.lib` library. That library has been folded into a single shared `com.fenvoza.common` package. Until the screen moves over, it will not compile with the rest of the app, which is moving off its own mix of `lib`, `core` and `framework` packages at the same time.

It should use the shared library and read the stored username, exam type and login type the same way the other screens do. Paging, right/wrong counts and list clearing must behave as they do now.

Right now this activity imports `ParamMap`, `DataTable`, `JsonTableUtil` and `StringUtil` from `com.fenvoza.lib`. It turns the server's "Data" array into a table with `JsonTableUtil.parse`, and it reads "username", "examtype" and "logintype" through `ConfigPrefs.getString`. Each fetched row is copied into the running `data` table with `addRow(fetchedData.getRow(i))`, and `clearList` empties it by calling `removeRow(0)` until the row count reaches zero. Other screens show how scattered this is. Some import from `com.fenvoza.core`, others from `com.fenvoza.framework`. The JSON parse call is spelled `fromJsonArray` in two places, and there are two preference readers, `getString` and `getStringValue`. With one consolidated `com.fenvoza.common` package, this file has to speak that package's API.

The fix is to point the four imports at `com.fenvoza.common` and parse with `DataTableParser.parse`, the name the other screens are converging on. In the common `DataTable`, the row calls are `getDataRow`, `insertRow` and `deleteRow`, so those replace `getRow`, `addRow` and `removeRow`. For preferences I'm switching to `ConfigPrefs.getString2`, because every other screen reads "username", "examtype" and "logintype" through it. I could keep `getString` for this one file, but then it would be the odd one out. It is also unclear whether `getString` will stay equivalent, so matching the others is the safer choice. The keys themselves stay exactly as they are.

The thing I most need to confirm is that `insertRow`, given only a row, appends at the end as `addRow` did. The adapter order and the accumulate-across-pages behaviour depend on that. I also need `deleteRow(0)` to drop the first row, so the `while` loop in `clearList` still ends with an empty table rather than spinning. `getDataRow` probably returns a `DataRow`, and `insertRow` should accept that type directly. It's also worth checking that `getString2` returns the same value for a missing key as before, since the code compares `"online"` against the login type. The first-page call, with `pageSize` as text, index "0" and flag "Y", is unchanged.

Other activities need the same migration, and any remaining `lib`/`core`/`framework` references across the project still need a sweep. A test should load a response with a known "Data" array and check that `rightCount`/`wrongCount` parse correctly. It should also check that rows accumulate in `data` in order across two pages, that `clearList` leaves zero rows, and that an online login still takes the `loadAnswers` path using the stored username.